The tab host activity has fallen out of step with the GL view switcher it drives. The switcher's method and callback names have changed, so opening a tab, switching back to one, and pausing or resuming GL rendering with the activity no longer line up. Tabs should animate and pause/resume as before.

Right now `startTab` hands its view to `glViewSwitcher.showView` and `switchTab` hands it to `switchView`. Both take a `GLViewSwitcher.SwitchListener`. `onPause` and `onResume` call `pause()` and `resume()` after the super calls, so the switcher pauses after the activity and resumes after it, as the comment says. The switcher's API is probably being reshaped. The listener type becomes `SwitchCallback`, the two show calls become `showNext` and `showPrevious`, and the lifecycle hooks become `pauseGl` and `resumeGl`. I'm not adding an adapter layer here. I'll move this activity onto the new names directly and keep each method's role.

The mapping needs care. `startTab` means moving forward, so it goes to `showNext`. `switchTab` goes to `showPrevious`. I should still check that the new `showPrevious` gives the same direction and return value that `switchView` gave. Both methods still return the switcher's boolean unchanged. The lifecycle order stays the same, with the switcher calls still placed after `super.onPause()` and `super.onResume()`. Any subclass or caller that passes a listener to `startTab` or `switchTab` now has to supply a `SwitchCallback`, so those callers need a look too. A test should check three things: starting a tab plays the forward transition, switching plays the reverse one, and GL rendering pauses and resumes with the activity.